The recharge call's parameter names in the MVP contract say "type" and "remark". The presenter already calls them rechargeType and bankId. Neither pair says what the request actually carries: a recharge source and an "open" value. I want the contract to name these the same way everywhere, so callers pass the right values.

Right now the abstract presenter method and the model's Observable method, both named sumbitRechargeData, take (long amount, int type, String remark). The presenter's override of the same method takes (long amount, int rechargeType, String bankId) and forwards those names to mModel. So one call has two different names for its second and third arguments across layers. That invites mistakes: someone reading "remark" might pass free text where the other side expects something else. Java does not require parameter names to match across an override, so the compiler never flagged this.

I'll rename the contract's parameters to source and open in both the presenter and model declarations. The presenter override gets the same names. The types stay long, int and String, so no call site breaks. The model implementation probably still uses the old names, and how it maps them onto request fields needs a look. The behaviour should not change. A test only needs to confirm that amount, source and open reach the model in the same order.